Some of the app's classes ask the dependency graph for a plain DaoProvider, and nothing supplies one today, so they fail to be built. They need the same database the rest of the app uses, covering its own tables such as certificates and blocking messages.

The providers in DependenciesProvider take a CoreDaoProvider. For example, provideIsNewEntityRepository takes one and builds IsNewEntityRepository from EventCountProvider and ProcessEventsProvider on top of it. There is no binding for DaoProvider from com.elberex.objectstore, though, so any class that injects that type has nothing to resolve to. I think CoreDaoProvider is already a DaoProvider, because returning it directly as one has to compile. The simplest fix is to expose that same instance under the wider type, not to create a second DAO provider. A second one would probably split state across two database handles.

I don't mark the new provider @Singleton. It only hands back whatever CoreDaoProvider the container already gives, so scoping stays with that binding, and that still needs a look. A test should show that a class asking for DaoProvider gets built, and that it gets the same object as CoreDaoProvider.